When a user opens Find a space, the title bar can show the title of the reservations page even though the map is the page on screen. That page is built in the background and names the title bar as soon as its tabs select. The room type that Find a space picks for the user is also fragile. It is re-chosen whenever the types list loads again, and the drawer may not keep it as it opens and closes. The title should read "Map" while the map is showing, the room type should stay chosen, and a test should hold both in place.

Today the Find a space test in Spaces2MapTest starts the shell with `P_FIND_A_SPACE`, waits until "Apply" appears on screen, then waits for the meeting room row to be selected and the drawer to sit at `translationY == 0f`. After that it keeps touching Apply until the map's `spacesType` becomes "room". It never checks the title bar, and it never waits for the reservations page that the spaces pager builds next to the map. A title taken over by that page therefore goes unnoticed.

The title problem is in `ReservationsFragment`. Its tab listener, `onSelectedListener`, calls `notifyReceiveTitle(data.title)` the moment a tab is selected. The pager builds that fragment off screen and selects its first tab as the tabs come in, so the title bar gets the reservations title while the map is what the user sees. I'll wrap that call in `runOnVisible` so the page names the title bar only once it is actually showing. Moving the title logic into the pager would spread it further, and the fragment already has this visibility hook.

The room type has two flaws. `selectRoomSpaceType` in `Spaces2MapFragment` observes `remoteTypes` for the rest of the view's life, so every new emission picks the room again. It also goes through `typesAdapter.onSelectedListener`, which probably sets only the browsed type and not the applied one, so the drawer likely loses the choice when it closes and reopens. I'll switch to a one-shot observer that removes itself after the first list containing a "room" type, and call `picker?.selectedType` so the drawer holds the choice as both applied and browsed. An emission with no room type returns early without removing the observer, so a later list that does have one still gets picked. That means an explicit `Observer` object rather than the lambda form, since the observer has to refer to itself to unregister.

The test needs care over timing. It should wait until a `ReservationsFragment` exists rather than until "Apply" is visible, because the title is only at risk once that page has been built. Touching Apply is tricky. A touch that lands on a map loading layer cancels the load instead of reaching the button. The drawer's handle, which Apply slides down, takes only one tap per 500 ms of wall time. So I'll define readiness as the picker being visible, the drawer fully up, the meeting room row selected, and no `inf_common_view_loading` view shown anywhere under the decor view. I'll find those views with a small recursive walk. Apply is touched only while that holds, and again on later passes while the drawer stays up in that state.

Reading `pickerVisible` needs the private `picker` field. Another test already reads it by reflection inline, so I'll move that into a shared `picker(page)` helper and use it in both tests.

The test should pin down two things. First, once the page is ready and the reservations tab layout has at least one tab, `shell.titleBar.mMainTitle` is "Map". Checking after the tabs exist matters, because before then the bug would not have had a chance to show. Second, a touch on Apply leaves `spacesType` at "room". The longer pass of 20 covers the slower path of building the reservations page and clearing the loading layers.